The notice screen, and other screens that share the ListStates helpers, no longer compile against the current signatures of those helpers and of the view-model creation-extras type. The call sites need to pass arguments of the types the callees now declare, so the app builds again without changing behaviour.

In the notice screen, the creation extras taken from an owner that implements HasDefaultViewModelProviderFactory, or else the fallback m2.a_2.b, are held in a local typed as m2.c_2. getDefaultViewModelCreationExtras() probably returns androidx.lifecycle.viewmodel.CreationExtras, so I type the local as that. I am assuming m2.a_2.b is assignable to it, which still needs a look. The header call ListStates.LabelButton("系统通知", …) passes a composer of type n0.s_2, but LabelButton now appears to take a util.Composer. The same mismatches show up elsewhere, for example the auth screens, settings, filter content and several lambda classes, so I fix them all together rather than file by file.

I chose explicit casts at the call sites rather than changing ListStates' parameter types back, because other callers probably already depend on the new signatures. The casts only hold if the runtime composer object really is a util.Composer, so whether that is true still needs checking. A build, plus a smoke test that renders the notice list header and creates NoticeViewModel without a ClassCastException, should pin this down.